The vlog page's progress bar settings come in beans that often set only a few fields. The others default to 0, null or empty, and these cannot be told apart from real values. Unset fields should read as "keep what is cached." The bar's distance from the page top should also be configurable.

Today VEProgressBean declares every field with no initialiser. A bean that fills in only some fields leaves the ints and the float at 0 and the strings at null. A host merging such a bean cannot tell a deliberate 0 ("hide the progress", "progress 0") from "not sent". A null colour would also break VlogProgressHelper.normalizeColor, which calls startsWith on its value and throws on null. I want each field to start at a sentinel the host can recognise and skip: -1 for the numbers, "#FF000000" for the colours, and "" for the alert texts. That way the host keeps its cached value for anything unset. Making the fields boxed and nullable would also work, but it changes every reader's type. Sentinels keep the field types as they are.

I'm also adding a float top, in dp, for the bar's offset from the page top, with -1 meaning unset. The edge cases carry the risk. Black is then indistinguishable from an explicit "#FF000000", and a real progress of -1 is not meaningful anyway. The host's merge logic still needs a look to make sure it treats these exact sentinels as "keep". A test should check that a freshly constructed bean holds these sentinel values, and that a partial bean leaves the host's cached values untouched.